Pattern-style text criteria need to know which characters act as wildcards. There is no single place to ask a DataSource for this today. DataSource definitions should be able to set patternMultiWildcard and patternSingleWildcard. When they are not set, the usual "*"/"%" and "?"/"_" should apply, so that SQL and other back ends interpret patterns consistently.

BasicDataSource reads many definition keys from dsConfig, but it exposes nothing about pattern wildcards. Anything that builds pattern matches, such as the new SQL where-clause code, would probably have to re-read the config itself and pick its own defaults. I want one accessor per wildcard kind on the base class, so that every back end shares the same defaults. The multi wildcards default to "*" and "%", and the single ones to "?" and "_".

The value can come in more than one form. A definition may give a List, which I return as it is with an unchecked cast. It may give a string such as "*,%", which I split with DataTools.commaSeparatedStringToList. If the key is absent, I fall back to the defaults. One private helper keyed by the config name avoids duplicating this for both kinds. Tests should cover all three forms for each key, and should check that the defaults come back in order.